The login listener in the profile screen still refers to the old attendee service class and implements an `onComplete` method. The shared result callback does not declare that method. The listener should implement the same callback methods as the other listeners, against the service's current name `AttendeeSync`, so the module builds again.

Right now `LoginListener` implements `AttendeeApi.ResultCallback`. Its `onResult` ignores the boolean and always posts a `LoginCheckRunnable` to the main thread. It also has an empty `onComplete`. The service is moving to `AttendeeSync`, and across the codebase the implementers' callback methods are being aligned. `ScheduleLoginListener` goes from `onLoginResult`/`onSuccess` to `onResult`/`onFailure`. `LoginStateCallback` goes from `onDone` to `onFailure`. So `onComplete` here should become `onFailure`, which keeps it a no-op and keeps `@Override` honest. I'd rather rename than add a default method on the interface, because that would hide mismatches like this one.

The behaviour of `onResult` stays exactly as it is. I only need to adjust the comment so it says failure and cancel are ignored. The cancel handler further down needs a look to confirm it matches the interface. Other implementers, such as `ProfileLoginCallback` with its `onSuccess(boolean)`, probably need checking too. A test should pin down two things: `onResult` with either true or false posts the runnable, and `onFailure` posts nothing.